In the section pager adapter and its sibling helper classes, the field that holds the owning ActivitySection is named `section`. That makes expressions like `section.section.getSection(...)` confusing, because the activity and its section data share one name. The reference should carry a name that says it is the activity, so the code reads clearly.

SectionPagerAdapter keeps the ActivitySection it belongs to in a field called `section`. getItem then reads `section.section.getSection(position % section.section.getSectionCount())`, where the outer `section` is the activity and the inner one is the activity's section data. The behaviour is correct, but the doubled name makes it easy to misread which object is being dereferenced. I'll rename the field and the constructor parameter to `activity`. Then getItem reads `activity.section...`, and the modulo mapping from the endless pager position to a section index stays exactly as it is.

SectionPageChangeListener, DelayedSoundRunnable (through `listener.section`) and SectionAdListener's WeakReference use the same naming, so I'm renaming them at the same time to keep them consistent. DelayedSoundRunnable reads the listener's field, so its references must follow that rename or it won't compile. This is a pure rename, so no test should change. The build compiling and the existing pager and sound behaviour staying the same are what matter.